The video-tools list screens, EditingvideoToolshead among them, are hard to read and maintain. Their fields have names that say nothing about what they hold: the interstitial is `bigsale`, the layout manager is `mager`, the RecyclerView is `holders`, and the list built in the dummy-data method is called an album list. The RecyclerView setup also creates a LinearLayoutManager that is immediately thrown away. The names should say what each field is, and the dead layout manager should go. Behaviour must not change: same grid, same ads, same click handling. This should match the cleanup done on the sibling screens.

Right now `onCreate` builds a `GridLayoutManager` with `getSpanCount()` columns and stores it in `mager`. It sets up a banner in `endors` and an interstitial in `bigsale`, and both load from one `AdRequest`. The interstitial's listener shows it as soon as `isLoaded()` is true. `setUpRecyclerView` looks up `R.id.recycltre` into `holders` and calls `setHasFixedSize(true)`. It then does `new LinearLayoutManager(this);` as a bare statement and hands `mager` to the list. That linear manager is never stored or used, so it is pure dead allocation. The only thing it does is keep the `LinearLayoutManager` import alive, and it hints that the list might be linear when it is actually a grid.

The need is readability, not a bug. `bigsale`, `mager` and `holders` describe nothing, and `holders` is especially misleading in RecyclerView code, where "holder" usually means a ViewHolder. The sibling activities use `bigAds` for the interstitial and are being moved to `layoutManager` and `recyclerView` in the same pass. Using those same names here keeps the family of screens consistent, so one can be read against another. Inside `generateDummyVideoList` the local `albumModelArrayList` holds `TambahanListener` objects built as `youtubeVideoModel`. Renaming it to `youtubeVideoModelArrayList` matches the element variable and the sibling screens.

I could pull the shared setup into a base class or a helper, since these activities are nearly identical. That would be a real structural change with its own risk, though, and the files differ in small ways: one has an `AlertDialog.Builder`, and their field order differs. So I'm keeping this to renames plus deleting the dead statement and its import. The comments that mention `mager` by name need updating so they keep pointing at the right field. That matters most for the one warning that the span count must be computed before `setUpRecyclerView` hands the manager over.

For edge cases, the ordering in `onCreate` stays as it is, so `layoutManager` is still assigned before `setUpRecyclerView` reads it. Every access goes through `this.`, and the anonymous listener uses `EditingvideoToolshead.this.bigAds`. I have to catch each of those, including the ones inside the `AdListener`, or the build fails. Nothing outside the class should reference these private fields, so the rename stays local. Resource ids such as `R.id.recycltre`, `R.id.diskon`, `R.string.IntersEndorse` and the string arrays are untouched. Their odd spellings are out of scope because they tie into layouts and XML.

Removing `new LinearLayoutManager(this)` has no visible effect. The object was never attached, and its constructor only sets defaults. Once it's gone, the `LinearLayoutManager` import is unused and should be dropped too, so no unused-import warning is left behind. I should also confirm that nothing else in the file still uses the linear manager before I drop the import.

Since this is a behaviour-preserving refactor, the useful check is that the screen still works as before. After launch the RecyclerView should have a `GridLayoutManager` with `getSpanCount()` columns. The adapter should be a `TitlevideoListing` over the generated list. Tapping row N should start `LinkytbShows` with the id from that same position. A Robolectric or instrumentation test that inflates the activity and checks the layout manager's class and span count pins the one spot where the dead code sat. A click test can cover the position-to-id mapping that the comments stress. Beyond that, a clean compile is the main guard against a missed rename.